The dispatch routine in SemanticsMergePolicy still refers to helper and model names that the rest of the codebase no longer uses, so this file is out of step with its dependencies. The semantics node and config types, the property key type, the nullable-serializer helper, the single-element list factory, the no-when-branch helper, the string concatenation helper and the thread-context element check all need to refer to the current names. The aim is to make this file line up with the renamed APIs again so it compiles and behaves as before. No behavior change is wanted.

Several branches of SemanticsMergePolicy's switch call into types and helpers that are being renamed elsewhere. The traversalIndex comparator casts both arguments to NodeChain and reads a SemanticsConfiguration through a SemanticsPropertyKey. The serializer branch wraps its result with BuiltinSerializersKt.nullable. Case 19 builds its list with ListFactory.listOfOne. The suggestion branch calls ExceptionHelper.noWhenBranchMatched and joins the key with HashBuilder.concat. The element-counting branch tests against ThreadLocalElement. Once the other files move to the new names, each of these references breaks, so the work is a rename pass that keeps the same logic.

I am keeping this as a straight substitution rather than reworking any branch. In the comparator, the node becomes SemanticsTreeNode, the config becomes SemanticsConfig and the key becomes AccessibilityKey. The props lookup and the 0.0F default stay as they are, so an unset index still sorts between -1 and 0.5, as the comment says. The nullable wrapper becomes getNullable, the list factory becomes ListFactory.of, the exception helper becomes throwNoWhenBranchMatched, and the concatenation helper becomes HashCombiner.concat. For the counting branch I use the fully qualified kotlinx.coroutines.ThreadContextElement. That name is probably qualified because it clashes with, or differs from, a local import, and the import list still needs a look.

The edge cases are in the semantics of the renamed calls. I need to confirm that throwNoWhenBranchMatched really throws, like the old helper. The code after it still returns result, so that return is only reached if the helper returns. I also need to confirm that ThreadContextElement is the right supertype for the same elements ThreadLocalElement matched. If it is broader, the count logic would also pick up other context elements. Under that logic, a non-Integer count is treated as 1, a count of 0 is replaced by the element, and any other n becomes n + 1. The other files that define these new names have to land at the same time. Any stale imports of NodeChain, SemanticsConfiguration, SemanticsPropertyKey or HashBuilder in this file should go.

Tests should pin down that the traversalIndex ordering still treats a missing value as 0. The filter suggestion should still produce the "filter-" prefix. The nullable serializer should still be returned when a collection serializer exists. The thread-context counting should still turn 2 into 3 and replace 0 with the element.